In OnlyPlayerActivity, the local variable that holds the fullscreen player after entering fullscreen has an unclear name, `iSControlView`. Rename it so the setup code (drag-progress text, hidden fullscreen button, double-tap back to finish) reads plainly. Behaviour should not change.

After `startWindowFullscreen(this, true, true)`, the activity casts `video_player.fullWindowPlayer` to `VideoPlayer` and stores it as a `GSYVideoControlView`. It then turns on drag progress text on the seek bar, hides the fullscreen button, and makes a double tap on the back button call `finish()`. The name `iSControlView` is unclear and says nothing about what the object is. What it holds is the fullscreen window's player, so `fullscreenPlayer` fits. I keep the explicit `GSYVideoControlView` type and the cast exactly as they are, and the comment about the cast depending on call order stays true.

This is a local rename only, so nothing outside this block needs to change. The same cleanup is going into other files alongside this one, such as `compressedFile`, `tempFile`, `deletedIds` and `queryPairs`. No new test is needed. Existing behaviour in fullscreen should stay the same: the fullscreen button is hidden and a double tap on back closes the activity.